The product page's dynamic-offer coupon row cannot be produced through the shared coupon-row emitter. Its signature does not fit what the row loader holds. The loader keeps the URL discount code as a nullable Double and the product as a `ProductBaseResponse`. The emitter instead expects full `ProductResponse` refs and accepts the ratings, partial-stock and combo refs as untyped star references.

The coupon row should be emitted from that function, with parameters typed to match the loader's refs. That way the compiler checks the arguments at the call site, and the URL discount code is resolved the same way as elsewhere.

Right now `emitCouponRows` takes `detailRef` and `detailDeferred` as `ProductResponse?`, and `productRef` as `ProductResponse?`. It takes `refM`, `refN` and `refO` as `Ref.ObjectRef<*>`. It awaits the coupon offer and resolves the discount detail through `detailRef.fetchCouponDetails(...)`. It then writes the first coupon's `offerFrom` ordinal into `pairRef` before emitting.

In `loadPdpRows`, the coupon branch has to pass `productUrlDiscountCode` and `urlDiscountCodeAsync`, which are Double-valued. It also passes `productDetails` as a `ProductBaseResponse` ref, plus the ratings, partial-stock and combo refs. The discount-code and product refs do not fit the current parameter types, and the star-typed refs would accept anything without complaint.

I'll retype the parameters to what the loader actually holds. The discount code becomes `Ref.ObjectRef<Double?>` with a `Deferred<Double?>`, and the product ref becomes `ProductBaseResponse?`. `refM` becomes `Pair<Boolean, Pair<Double?, Boolean>>?`, `refN` becomes `Pair<Boolean, Int>?`, and `refO` becomes `Pair<Boolean, Boolean>?`. That matches productRatings, productPartialStock and productCombo in the call order. Concrete types are better than loosening the call site further, because the compiler then catches a swapped argument among the many same-shaped refs.

The discount lookup changes to `getUrlDiscountCode(detailRef, detailDeferred, withImage, text1, text2, productRef)`, since `fetchCouponDetails` was tied to the old `ProductResponse` receiver. That helper's exact behaviour still needs a look. The parameter names `withImage`, `text1` and `text2` are unclear for what the loader passes there (showCoupon, productSlug, couponCode), but I'll leave them as they are.

The call site in `loadPdpRows` switches from `pdpDynamicOfferRows` to `emitCouponRows`, with `useCase` and `brandModePayload` moved after the combo ref to match the new parameter order.

The ordering comment still holds: the offer is awaited before its first coupon's source is mapped into `pairRef`. A null offer or an empty coupon list passes a null `offerFrom` to `findOrdinal`. A test should pin down that `pairRef` is set before any emission, and that a null URL discount code still yields a row.